Each Robolectric test class for the app (feed, connectivity, web pages, opening an issue) repeats the same setup and teardown that calls AppRun.begin() and AppRun.end(). Every class needs to start and stop the app run in the same way. The wiring should live in one place, so a new test class cannot forget it or get it wrong.

Today OpenIssueTest, FeedTest, ConnectivityTest and WebPagesTest each declare a @Before setUp that calls AppRun.begin() and an @After tearDown that calls AppRun.end(). AppRun is a final class that only has static helpers. Those helpers give each test a fresh process state, start the stub ApiServer, and set up a paused executor for the AsyncTasks. The copied blocks are identical, so the lifecycle is plain boilerplate that every test class has to repeat. I could pull it into a JUnit rule, but a rule would still need a field in every class.

Instead I make AppRun abstract and give it its own @Before and @After methods that call begin() and end(). Each test class then extends AppRun and drops its own methods and its org.junit.After and Before imports. JUnit runs the @Before and @After methods of a superclass, so the order around each test is probably unchanged. I give the new methods different names from setUp and tearDown, so that if a subclass later defines those names it does not override them by accident. The static calls such as AppRun.context() still work. The existing tests should still pass, and that shows each test still runs between begin() and end().